Two crashes and one wrong answer in period tracking. On the first dashboard open of the day, when the questionnaire is launched, tapping "wrong results" crashes because the correction dialog needs prediction data that was never loaded. If the user leaves the screen before a dashboard sync reply arrives, the late reply crashes the app. The fertile window also ends one day too early. The dialog should work and save the chosen first day, late replies should be ignored harmlessly, and the fertile window should include one more day.

In DashboardFragment, the tvWrongResults handler reads predictionData.getPeriodLength() to build the period-day options. That field is only set by a calculation, and a first open of the day goes to QuestionareActivity and skips it, so the field is null. Reloading it from preferences when the handler runs fixes this without depending on launch order. If there is still nothing stored, the handler sends the user to initial prediction instead of opening the dialog. The Retrofit callbacks in getPeriodsDataDiva and addUpdatePeriodRecord cast getActivity() to HomeActivity right away. After the fragment detaches that returns null, so each callback should return early in that case. That is simpler than tracking and cancelling requests in flight.

The first test pins the real flow. It sets up a prediction ten days back and checks that opening the dashboard starts QuestionareActivity. It then taps wrong results, picks the first option in both the period-started and period-day pickers, and confirms. It waits until the backend has a prediction and checks that firstDayOfLastPeriod equals today. The second test opens the dashboard in a HomeActivity built from a controller and taps ivDashboard to start the sync. It destroys the activity, waits until the backend has served the request, and then idles the main looper several times so the reply is delivered. It has no assertion, so passing just means nothing was thrown.

For the fertile window, the old expectation is fertile at 11 and 17 days after the first day and not at 18. It should now be fertile at 18 and not at 19. The checked days become 10, 11, 18 and 19, and the test name changes to say seventeen to ten days. The code that computes the window probably still needs a look so it matches this.